The insert dispatch lambda still calls the old transaction helper and the old insert adapter, which no longer match the Lighthouse data layer the rest of the UI code now uses. Bulk inserts of items should keep working through the current DAO write path and adapter.

DispatchLambda switches on kind. In case 0 the argument is a continuation, and it hands off to DaoTransactions.insertAll with the holder and items. In the default case the argument is an r3.a_2 object, probably a connection. It reads the raw insertAdapter field off the holder, casts it to InsertAdapter and calls insertItems, then returns Unit. The sibling files now point at Lighthouse- and Kt-named classes. That leaves this lambda tied to helpers that probably no longer line up with the current data layer.

I keep the lambda's shape: two branches, same arguments, Unit return in the default branch. Only the targets change. The suspend path goes to LighthouseDaoWritesKt.insertAll, and the old DaoTransactions import goes away. The direct path fetches the adapter through getTracker(), casts it to LighthouseInsertAdapter and calls insert. I still need to confirm that the holder type exposes getTracker() and that it returns that adapter, or the cast fails at runtime. A test should check that both kinds write the given items, and that case 0 passes the continuation through unchanged.